The view-binding code that inflates the music playlist sheet looks up each child with findChildViewById typed as a plain View and then casts the result with a nullable cast. The same pattern appears in several status fragments. It is noisy, and it hides the intended view type behind a cast. Each lookup should ask for the concrete view type directly, and the behaviour should stay exactly the same.

Right now, in the playlist sheet builder, each lookup calls ViewBindings.findChildViewById with the type argument android.view.View and then applies `as ImageView?`, `as RecyclerView?`, `as View?` or `as TextView?`. The generic parameter already lets the caller name the target type. Passing ImageView, RecyclerView, View and TextView there gives the same nullable result without the separate cast, and it reads as the declared type of dialogClose, recyclerView, dividerView and textCaption. The null checks, the missingId bookkeeping (including the raw 2131361987 id, whose name is unclear) and the final `root as CardView` cast all stay as they are. I only change the four lookup expressions.

Either way, the cast is checked at the call site. A wrong view type still fails at the lookup itself. A missing view still returns null and falls through to the missingId reporting. The same cleanup goes into VideoStatusFragment, ImageStatusFragment, StatusSaveFragment and other files. In VideoStatusFragment I leave the shimmerLayout existence check that discards its result alone. A test should inflate the sheet and confirm that all four fields bind and that the CardView root is used, and it should confirm that removing a child still reports that child's resource name.